The shared image-loading utility has an unclear name, CNKSolveProtozoalUtil, which doesn't say what it does. Rename it to a descriptive name, and update every holder that calls loadCircleImage or loadRoundImage, so callers read clearly. Image loading itself must behave exactly as before.

Each RecyclerView holder loads avatars and thumbnails through CNKSolveProtozoalUtil.getInstance(), using loadCircleImage or loadRoundImage with a radius such as 6. The class name gives no hint that it is an image loader, so anyone reading a holder has to open the utility to learn what it does. I'm renaming the class to ImageLoaderUtil and keeping the singleton getInstance() and the method signatures as they are. That way every call site only needs its import and receiver changed. I'm not touching the surrounding oddities, such as holders that run loadCircleImage and then a direct Glide load into the same view, because this is a pure rename.

Every file that references the old name has to change, including holders I haven't opened yet. After the edit, a project-wide search for CNKSolveProtozoalUtil should come back empty. A compile is the real check that nothing was missed, and spot-checking that circle and round images still render in the gift and attention lists confirms the behavior is unchanged.